Long-pressing a row in a project's cabinet list or plate list does nothing useful today, so the only way to remove a cabinet or plate is elsewhere, if at all. A long press on a cabinet should ask for confirmation (warning that all of its parts go with it) and then delete it. A long press on a plate should offer a short menu to edit the plate or delete it, with the same kind of confirmation before deleting. The shared action dispatcher also has to keep working with the renamed screens, helpers and database methods it calls.

ActionTask multiplexes many callbacks on a kind switch. The action method handles the accounting case, where action 1 opens the project, 2 confirms a delete and 3 shows the image. Any kind it does not know falls to the default branch. That branch casts the owner to MultiCallback and runs the project upload. So if a list's long-press ever routed kind 8 or 11 here, the cast would probably fail or the wrong work would run. Neither list currently has a working long-press action.

I'm adding the two cases in this dispatcher rather than writing new listener classes in the activities, because this is where row actions already funnel through the kind switch with owner and arg. For kind 8 the owner is ProjectCabinetActivity and arg is the list of cabinets. The action value is the row position; I expect ItemTouchSheet to pass it, though that still needs checking. I take the CabinetProjectModel at that position and open an AlertDialogHelper titled with the cabinet's title. The message warns that all of the unit's parts are deleted too. CabinetDialogListener gets the activity, position and list, so the actual removal stays out of ActionTask.

For kind 11 the owner is ProjectPlateActivity and arg is the list of ProjectPlateModel rows. A plain AlertDialog.Builder with two items is enough here. Edit goes to activity.onPlateAction with "edit". Delete opens the same style of confirmation dialog, which hands off to PlateDeleteDialogListener with the list, position and 0. One edge case: the position indexes the list passed at press time. If the list is rebuilt while a dialog is open, the listener could act on a stale index, so I want the listeners to refresh from the database after deleting.

The rest of the file has to follow renames in its collaborators. The teardown code moves from ProjectListFragment to OrderFragment and from ProgressHandler to app.order.ActivityMessageHandler. loadingDialog becomes progressDialog. ProjectPlateActivity's thread becomes optimizeThread and its constant becomes DEFAULT_VALUE. CompleteProjectActivity uses workerThread and resultCache. The plate catalogue is read through plateRepository.getAllPlates and findPlateById. UiHelper.companySettings becomes UiHelper.user, ContentValuesHelper becomes SpecialEffectsUtils.putTwoInts, and PlatePartSizeListener becomes PlatePartTextWatcher. The edge-label method becomes run.

The upload path needs more than names. Projects come from getAllProjects and totals from updateProjectTotals. Cabinets come from getCabinets, the cabinet-plate test is hasPartsWithUnit, and parts come from getProjectPlateParts and getPlatePartsByPlate. The detail and cabinet-setting calls now return single objects rather than lists, which changes the JSON shape sent to the server. I must confirm the server accepts that. user_id is now read with getIntPref as an int, so ProjectSendData.setUser_id has to take an int. After inserting a new plate and its pieces, the code now calls markPlateEdited instead of rebuildPlateParts. That only flags projects that already have a server id, and I'll update the comment there to say so.

A test should long-press a cabinet row and check that the confirmation shows that cabinet's title. Confirming should remove the cabinet and its parts. For plates, it should check that the menu offers edit and delete, that edit reaches onPlateAction, and that confirmed delete removes the plate's parts. The database side should also pin down that adding a plate with selected pieces stores every piece. It should mark the plate edited only for a project with a server id, and the upload payload should carry user_id as an int and the detail and setting as single objects.